Across the repair, search and order screens, roles, order states, operations and screen origins are compared and passed around as bare numbers such as 8, 113, 123, 125 and 1001. Readers can't tell what each value means, and a typo goes unnoticed. These should be named values from the shared constants class, with behaviour unchanged.

In RepairStatusDetailActivity, the check that swaps the order label prefix to "报修工单：" compares `admin` against the literal 8. The same admin code is hard-coded in DealRepairModelImpl's role branch. Other classes pass their own literals for operations, repair states and origin indexes. Nothing ties these numbers together, so a reader has to guess that 8 means the admin role, and a change to the code value would need a hunt through every file.

I'm replacing the literal with `Constant.ADMIN`, importing the shared `Constant` class, and rewording the comment to talk about "the admin role" instead of "8". I'm using the shared class rather than a private field in this activity so that the role check here and the one in DealRepairModelImpl read from one source. The one thing to pin down is that `Constant.ADMIN` holds 8. If it does, the label is still replaced only for that role, and every other role keeps the layout's own text. A test can launch the screen with the admin value and with a non-admin value and check the label in each case.